The tutorial flag `TutorialScreen.pageDirty` has a misleading name. It is set when a page opens and cleared when one closes, and the scene manager and tests use it to mean "a tutorial page is on screen". It should carry a name that says that, so readers stop taking it for a redraw marker.

Today `pageDirty` is set to true in the page-opening method, and only while `running`, at the same moment it marks `pageUnlocked[page]` and sets `currentPage`. `lockPage` clears it to false. `SceneManager` skips the scene tick while it is true, and its comment says the page pauses the scene. `GameHost` resets it, and `MenuScreensTest` asserts it is true while page 0 covers the menu and false after a tap. So every use treats it as "a page is showing", and nothing treats it as "needs repaint". I am renaming it to `pageShowing` rather than adding a new flag, because a second flag would duplicate state that these two methods already keep in sync.

This is a public static field, so every reference has to move together. That means `GameHost`'s reset, `SceneManager`'s pause check, the test assertions and the comment in `lockPage`. I should also search the project for any other readers. Behaviour stays the same, and the existing tests already pin it down: the flag is true once a page opens and false once a tap closes it.